In the playlist-expanded handling of the playlist manager service, the local intent for the broadcast is called `intent2`. That name says nothing about its purpose and makes the code harder to read. Give it a descriptive name without changing behaviour. This is part of a wider naming cleanup across the audio classes.

When an expanded playlist comes back, the code calls `AudioService.onPlaylistExpanded(expanded)`. If `expanded` is not null, it builds an Intent with action `BROADCAST_PLAYLIST_EXPANDED` and the default category. It then sets `currentPlaylist` to `expanded` before the send, so receivers calling `getCurrentPlaylist` see the new playlist. Last it adds `EXTRA_PLAYLIST_ID` and sends through `broadcastManager`. The only problem is the name `intent2`. It probably exists because another `intent` is already in scope here, so I can't just use `intent`. I'll use `broadcastIntent`, which says what the object is for.

This is a pure rename. The ordering stays exactly as it is: the `currentPlaylist` assignment stays before `sendBroadcast`, and the `saveAfter` branch is untouched. The null check stays where it is. The sibling manager classes are getting the same cleanup, with `i` becoming `intent`, and the sibling activity classes have their `arg0`/`p1` parameters getting real names. No test should need to change, and existing broadcast tests should pass unchanged. Compiling is enough to confirm no reference to the old name is left.